The view binding classes look up their child views through an unclearly named helper, ViewBindings.a, which takes its arguments in the order (id, rootView). Reading these bindings should make it obvious what the lookup does. Switch every binding to a call that clearly finds a child view by id, with no change in behavior.

Each binding's bind method walks a labeled missingId block. For each required child it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null so that the missing-view error can report that id. The name a says nothing about what it does, and the argument order differs from the usual Android pattern of the parent view first, then the id. I will call ViewBindings.findChildViewById(rootView, id) instead. I am renaming the call in every binding at once rather than adding a wrapper around a. A wrapper would leave two names for the same lookup.

The method must still return null for a missing view. Otherwise the null checks and break missingId stop doing their job. The assignment of id before each lookup stays, along with the check order (chip_card, then chip_icon, then chip_label), so the error still names the first missing view. In this binding the root itself is cast to ConstraintLayout and is not looked up, so nothing changes there. I still need to confirm that findChildViewById exists with that parameter order, and to find every remaining caller of a across the other bindings. A test should bind a layout that lacks chip_icon and check that the exception names that id.